The Java code generator backends test schema type kinds against bare numbers such as 35, 37, 38 and 36, and masks such as 0x10 and 0x20. Readers must decode these from scattered comments, and a mistyped number would go unnoticed. In this class, the naming of anonymous sequence, all, choice and group types, their Java mappings, and the choice counting along the base chain all depend on these literals. Every kind check across the backends should read as the schema construct it means, with no change to the generated Java.

In this class, type.getKind() is compared against raw integers in three switch statements and in the choice-counting loop. The first switch picks UNKNOWN_SEQUENCE, UNKNOWN_ALL, UNKNOWN_CHOICE or UNKNOWN_GROUP when no type name exists. The second appends "Sequence", "All", "Choice" or "Group" to the local part of the QName. The third adds the same suffixes to the schema2JavaMapping entry. The choice logic sets choicableClass when the kind equals 38, and it increments choicesNum for each 38 it finds while walking getBaseType(). Only a comment ("35 sequence, 36 group, 37 all, 38 choice") says what the numbers mean.

I'll replace each literal with a named constant on Type: KIND_SEQUENCE, KIND_GROUP, KIND_ALL and KIND_CHOICE here. The other backends get KIND_ANY, KIND_PRIMITIVE and its list, union, simple-content and enumeration variants, and the KIND_PRIMITIVE_MASK and KIND_COMPLEX_MASK bit masks. A local alias in each class would only move the same magic numbers around. Putting the constants on Type keeps one definition next to getKind() and setKind(). The constants have to be static final compile-time values, or they cannot be used as case labels. Their type also has to suit setKind, because the old code passed (short) 35 there. Any that Type lacks probably need adding, with values that match the old literals exactly.

The same replacement applies in the field, sequence/all, choice, enumeration, list, union, referenced-binary, async-operation and Helper code. Comments that quote raw numbers should name the constant instead. This edit is only meant to rename, so a test should check that each constant equals the literal it replaces. A test should also run code generation on a schema that uses anonymous sequence, all, choice and group types, including a choice derived from another choice. It can then check that the class names, the mappings and the choice count are the same as before.